Tests that tap views can fail depending on which test ran before them. If a previous test ends right after a click, ButterKnife's click guard stays shut, and later taps in the next test are silently ignored. Each test should start with clicks accepted.

BackendRule already resets shared state between tests. It uses reflection to zero CommonUtils.lastClickTime, so the app's own double-click throttle doesn't swallow the first tap of the next test. ButterKnife has a second guard: DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a runnable posted to the main looper turns it back on. When a test ends immediately after a tap, that runnable probably never runs before the looper is torn down. The flag stays false, and every ButterKnife-bound click in later tests does nothing.

The fix mirrors the existing approach. In the same try block, I set the static "enabled" field to true by reflection, and any ReflectiveOperationException still surfaces as an AssertionError. I prefer this to idling the looper at the end of each test, because the reset then doesn't depend on how each test finishes. Separately, in WalletJobTest I wait for the total to show 190 before tapping the VIP card. That gives the earlier load time to finish, and the later 180 check reuses the same TextView. A test should run a tap-ending test and then a tap-driven one, and confirm the second one's clicks register.